Creating a Retrofit instance for either the HTTP or HTTPS host type can fail or pick up an unprepared client when the shared OkHttp client has not been set up yet. Every Retrofit instance should always get a ready, fully configured client, whatever order callers use.

When the host is HOST_TYPE_HTTP or HOST_TYPE_HTTPS, the Retrofit builder reads the static fields sOkHttpClient and sOkHttpsClient directly. If nothing has filled those fields yet, the builder is handed null. Retrofit's client() probably rejects null outright, so the first call to build a Retrofit instance can crash, depending on which code happened to run before it. The class seems to have accessors, getOkHttpClient() and getOkHttpsClient(), that likely create the client on first use. I still need to confirm they build and cache it rather than just returning the field.

Rather than adding eager initialization somewhere else or a null check here, I'll route both branches through those accessors, so there is one place that owns creating each client. Any other direct reads of the two fields in this class need the same treatment. A test should build a Retrofit instance of each host type on a fresh class state, before anything else touches the clients, and check that it is created with a non-null client. It should also check that repeated builds reuse the same client instance.